The white-label configuration parser in DataManager misbehaves on bad server responses. When the downloaded text is not a JSON object, parseWhiteLabelJSON still reports success. When the info section lacks the speed or radar interval fields, it can crash on parsing. It should report failure for non-object responses. It should keep going, without crashing, when those optional numeric fields are absent.

Today parseWhiteLabelJSON catches the JSONException from building the top-level object, logs "No JSON object", and carries on. The method's contract, as its comment says, returns false only when nothing was read, so a garbage response counts as success. Callers probably treat that as a usable configuration. I want the catch to return false right away. The doc comment must then say false also means the text is not a JSON object. After that point, any later parse problem still returns true, as before. In the info block, fInfostringSpeed and fRadarinterval come from Float.parseFloat applied directly to getJSONString. If a key is missing and getJSONString returns null, which it probably does, parseFloat throws a NullPointerException that nothing there catches.

I could wrap both parses in a try/catch. A null check on each string fits better: a missing field keeps whatever default the field already holds, and each field is handled on its own, so one absent value doesn't block the other. I'm not guarding against malformed numbers here. A non-numeric string would still throw NumberFormatException, which I should keep in mind. Tests should cover three cases: a non-object body returns false, an info object missing either key leaves that float unchanged without an exception, and a full object still parses both.